The total time printed on the signature background shows minutes without zero-padding, so 125 minutes appears as "2:5", which reads like two hours fifty. The minutes should always show two digits ("2:05") so the printed time is unambiguous on the delivery note.

In FirmaBitmap, the time line is built from oAlb.getTiempoTotal() as minutes. It is only built when the total is greater than zero, and it is formatted as getString(R.string.tiempo), then ": ", then totalMin/60, a colon, and totalMin%60. Both numbers go through String.valueOf. Any remainder under 10 therefore prints as a single digit, and the result looks like a wrong clock time. The fix is to format the minute part with a two-digit zero-padded pattern, "%02d" through String.format. The hours stay unpadded, because "2:05" is the readable form and hours past 99 are not clipped.

The zero case does not change. With totalMin of 0 the entry stays an empty string in the array, so the line order on the signature background is unaffected. The comment above the line has to be updated, since it currently documents the unpadded behaviour. A test should check that 125 gives "2:05", that 60 gives "1:00", that 59 gives "0:59", and that 0 leaves the entry empty.